The cancel-publication dialog binding sets its title text through an unclear helper, `f1.e_2.h`, which says nothing about what it does. Other bindings reach the same job through a mix of local helpers. The title should be set through the standard data-binding text adapter, so that the code reads clearly and behaves like the other bindings.

In `CancelPublicationBinding` the rebind path fills both label-value views through `setLabelValueValue`. It then sets `titleText` to the formatted cancel-tag string by calling `f1.e_2.h`. That name is opaque, and a reader cannot tell what the call does without chasing it down. The same opaque call, along with several `TextBindingAdapter` classes from different packages, shows up across the other bindings that are being cleaned up. Each of those places only sets a text, and `TextViewBindingAdapter.setText` from androidx data binding is the standard adapter for that. I will switch to it and add its import. I won't write yet another local helper, because that would just add one more name to the pile.

I still need to confirm that `f1.e_2.h` really is a plain text setter. In particular, I should check how it handles a null string and whether it skips setting text that has not changed, so the behaviour stays the same. A test should check that the title shows the formatted string and that a null value does not crash.